The KalturaVideo Realm proxy no longer fits the internal Realm API the rest of the project builds against. Its getters and setters for the two link fields, downloadedVideo and downloadedThumbnailImage, still pass an extra boolean argument when they fetch the linked object and when they store a link, so the module fails to build or links against the wrong overloads. The proxy should call the same forms the other proxies now use, so the downloaded video and thumbnail links can again be read and written normally, with unchanged null handling and object-validity checks.

Today the getter for downloadedVideo returns null when the link column is a null link. Otherwise it asks the Realm for a DownloadedVideo by the linked key, and passes false together with an empty excluded-fields list. The downloadedThumbnailImage getter does the same for DownloadedImage. The two setters check the value with checkValidObject. Then they call the table's setLink with the column, this row's object key, the target's object key and a trailing true. The other proxies in this change are being brought into line with how the Realm internals are reached now, with the schema read through realm.F and column info through c. That suggests the get and setLink overloads with those booleans are probably gone or no longer what the internals expect. I still need to confirm the exact signatures in the Realm base class and the Table class before editing.

The fix is narrow. I drop the boolean from both get calls and from both setLink calls, and keep everything around them the same: the isNullLink check, the nullifyLink path when the value is null, the checkValidObject guard, and the empty list of excluded fields. I could add compatibility overloads in the Realm core that take and ignore the flag. But that would leave two call shapes for the same operation and hide drift the next time the internals move. Matching the call sites to the single current form keeps the proxies consistent with each other.

The edge cases stay the same as they are now: null links still read as null, and setting null still clears the link. The branch that is not shown, which runs when the proxy is not under construction, may hold more link calls. The other link-bearing proxies may use the same old forms too, so they need the same look. A test should persist a KalturaVideo, set and read back both links, set them to null and read null, and confirm that assigning an object from another Realm is still rejected.